The contact list adapter's view holder has a field named tv_initial, in underscore style, while its siblings, tvContactName and tvNumber, use camelCase. The other list adapters also misspell a local variable as "discription". These inconsistencies make the adapter code harder to read and search. The wanted outcome is consistent Java naming with no change in behaviour.

In ContactsAdapter, ContactViewHolder holds three TextViews: tvContactName, tvNumber and tv_initial. The third is bound to R.id.contact_image_text and gets the upper-cased first character of the display name in onBindViewHolder. Only the underscore name breaks the holder's camelCase pattern, so I rename it to tvInitial. I change the field declaration, its findViewById assignment in the constructor and its one use in the bind method together, so the class still compiles. The field sits in a non-public inner class, so it probably has no outside references, but I'll search the project to be sure.

I leave the layout id contact_image_text alone. Renaming it would touch XML for no gain. The same applies to the sibling adapters: there I fix the local "discription" to "description" but keep ids like transactionsdiscription, because they belong to layout files. Behaviour stays identical, so no new test is needed. A build plus the existing list screens showing the initial avatar is enough to confirm nothing is broken.